Several BitmapUtil helpers mishandle failure paths. When rotation fails, rotateBitmap can return a bitmap it has already recycled. One save path can leave the output stream open. Scaling crashes when the destination bitmap cannot be allocated. Each of these should fail cleanly instead, returning null and releasing resources, so callers never get an unusable bitmap and streams are not leaked.

In rotateBitmap the catch block logs the error and calls recycleSilently(outputBmp). It then still returns outputBmp, so the caller gets a recycled bitmap, and drawing it later probably throws. Setting outputBmp to null after recycling makes the method return null, which the callers can check. In the save routine around line 492, the stream `out` is closed only in the branch that explicitly closes it. When the condition is false, nothing closes `out`, so I add an else that closes it through IOUtil.closeQuietly. That matches how the other branch swallows close errors.

In the scaling method, createBitmapSafely probably returns null when allocation fails, and passing that to new Canvas(dstBitmap) throws. An early return of null keeps the method's failure contract consistent with the others. Tests should pin down three things. A rotation failure must yield null, not a recycled bitmap. The stream must be closed on the non-writing branch. Scaling must return null when allocation fails. Callers of these methods still need a look to confirm they handle null.